Logging calls in the cipher input stream pass bare numbers such as 3 as the severity. Readers can't tell what level that means, and the numbers can drift out of step with the logger's own levels. Severity should be expressed through the logger's named levels, with no change in behaviour.

In fCypherInputStream, two catch blocks report to fLogger.log with a literal 3. One handles the ClassNotFoundException while reading the DES key from the keyfile. The other handles the NoSuchProviderException before it is rethrown as NoSuchAlgorithmException. The same cleanup is going on across other classes, where literal 3 is being replaced by fLogger.sFailure. Those classes also map 1 to sInformative, 2 to sWarning, 4 to sFatal and 6 to sAudit. So I'll use fLogger.sFailure for both the message and the exception in each block. I should probably confirm in fLogger that sFailure really equals 3, so that filtering is unchanged. I'm not adding new constants or a local alias here, because the shared fLogger fields are what the rest of the codebase is moving to.

Control flow stays the same. The finally still closes fis, and the provider failure still throws. There isn't much to test beyond compiling the code and checking that failures in either path still log at the failure level.